In DownloadTaskManager.submitRequest, the boolean parameter is named storeOnly, but passing true hands the task to the executor and false only changes its state. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter name should match the behaviour.

Right now submitRequest returns -10 for a null info, validate()'s own code if that is nonzero, and -410 when createTask gives no task. Otherwise it forwards its boolean straight to enqueueTask. The Javadoc already says the flag is passed through as enqueueExecutor: true submits to the executor and false only sets state 14. So the parameter name storeOnly reads as the inverse of what happens. Flipping the logic to fit the name would quietly change every existing caller. Renaming the parameter to enqueueExecutor, matching enqueueTask, leaves behaviour untouched and lets the signature agree with its documentation. I'll update the Javadoc wording to match.

This fits a wider cleanup of misleading names. For example, VoicePackage.setIconFromString actually parses the whole package and becomes parseFromString, and setVerNameFromString becomes parseDownloadInfoFromString, with their callers updated. Changing a Java parameter name doesn't affect callers. Even so, I should still look over the call sites to check that each passes the value it means. No new test logic is needed, though a test showing that true reaches the executor and false only sets state would pin the meaning down.